In OtpConfirmationBeneficiaryDeleteDialog, the constructor's insurance parameter and the exception caught when filling the OTP field are both called "abc". That name says nothing to readers. Give each a name that reflects its role. Behaviour must not change.

The constructor takes an InsuranceBeneficiaryData argument named abc and assigns it to this.insuranceData. The doc comment above it already refers to the insurance payload stored in insuranceData. So the clearest move is to rename the parameter to insuranceData and write the assignment as this.insuranceData = insuranceData. That matches the other constructor parameters, such as actionType and otpReferenceCode, which share names with their fields. With that naming the this. qualifier is what tells field and argument apart, and the assignment still sets the field.

The catch block around binding.otpView.setText(otp) also names its exception abc. The block is empty and the comment says the exception is ignored, so the conventional e is enough. I am not adding logging or changing the swallow behaviour here.

Both renames are local to the file. The parameter name is not part of the constructor's signature for callers, so no call sites need to change. Since behaviour is unchanged, no new test is needed. Existing tests of the delete flow should still pass.